The basket shows each item's price as a raw number string, not the formatted price that product details and order history use. The same item should show the same price text in the basket as everywhere else in the shop.

In BasketAdapter the price label is built by passing the item price and the tenant's base currency factor to formatCurrency, then calling toString() on the result before it goes into e_commerce_price_pattern. The other price screens run the same value through formatToPrice() instead. ProductDetailsFragment and PastOrderViewHolder already do this, and SingleDeviceAdapter is being switched over too. So the basket shows whatever a plain Double prints as, not the shop's price format. The fix is to import formatToPrice here and call it in place of toString(). I'm not writing a formatter inside the adapter, because the extension already exists and keeps every screen matching.

The tenant manager is also moving to a getBaseCurrencyFactor() getter instead of the baseCurrencyFactor property. That touches every caller, so I'll update the basket call as well. Nothing else in the adapter changes. A test should pin down that the basket label matches the product details label for the same price and factor. It should include prices whose plain string form differs from the formatted one.